FocusButton gets its text colors through a separate color-id holder class, app.ui.android.lib.resources.ColorIds. Other classes are moving off their own wrapper id classes at the same time. The button should read white and colorTextG2 straight from the app's generated resources, so colors are looked up the standard way and the extra indirection can go away.

Right now FocusButton calls ContextCompat.getColor with ColorIds.white in initView and in the deselected branch of setSelected, and with ColorIds.colorTextG2 in the selected branch. ColorIds comes from app.ui.android.lib.resources. Similar wrappers are being dropped elsewhere: CommonColors, LibraryColorIds, app.drawable.ColorIds and DimenResourceIds are all being swapped for R references. So I'm switching this class to app.R and using R.color.white and R.color.colorTextG2.

DrawableIds and StringResources stay as they are. The sibling work keeps using those holders too, and some of it even moves toward StringResources. Changing only the colors keeps this step narrow. Before I do it, I still need to confirm that app.R really contains white and colorTextG2 and that they resolve to the same colors as before. If they don't, the followed and unfollowed looks will quietly change. A test should check that the deselected state uses the same text color as initView, and that the selected state shows colorTextG2 with btn_is_focus_bg and is_focus.